A book order currently stops at the delivery address step. Someone can enter their pincode and have it checked, but tapping Submit on the address form never moves them on to paying for the book, so the order cannot be finished. Once the pincode is verified, Submit should open the order's payment sheet. That sheet should show the course name and the amount, let the user pay online, and offer a pay-later option when the amount is an EMI. With this in place a book order can be carried from the address through to payment, including a payment that gets declined.

At the moment BookOrderDetailActivity only stores paymentViewModel as its paymentHelper and hosts StoreAddressFragment, which gets the caller's extras: id, itemType, isBookSelected, courseName and amount. The form's buy button goes through CourseTabsClickListener case 20, and every tap there is handed to ClickDispatcher2 with code 12. That is the pincode check. Nothing ever leads on to payment, so a verified address has nowhere to go.

I want the activity itself to own the payment sheet, because it already holds the extras the sheet needs. I'll add a public showPaymentSheet that builds a BottomSheetDialog and inflates PostItemBinding into it. It fills in the details with AppUtils.bindPaymentDetails, using the course name and the amount parsed as a double once any "EMI - " prefix is stripped. The headerPanel is shown only when the amount starts with that prefix. It gets PaymentSheetClickListener for paying later, and chipPanel gets PaymentSheetClickListener2 for paying online, with isBookSelected passed along. I could give the fragment its own sheet logic instead, but the fragment is shared, so the book-specific step belongs on the activity. In case 20 I'll first check whether fragment.buttonEnabled is set and whether the host is BookOrderDetailActivity. If both hold, I call showPaymentSheet and return. Otherwise it falls through to the pincode check as before, so other hosts keep their current behaviour.

Two edge cases need attention. amount.replace will throw if the amount extra is missing, and Double.parseDouble will throw if it is not numeric after the prefix is stripped. The sheet's details model also has no thumbnail or price breakdown. A test should launch the activity with real extras, fill in the pincode, tap "Check pincode" and then "Submit". It should then assert that the latest dialog shows "Banking Foundation", tap the clickable ancestor of "Pay online", and expect a "Transaction failed" toast from the declined payment.